Changing a sidebar's animation duration only fires a generic setting-changed notification, so it is probably not handled as an update to that sidebar. A change should mark the affected sidebar as updated, the same way the other sidebar appearance settings do.

Today the number setting accepts 10 to 5000 ms in steps of 10. Its change callback passes getSecondaryId(data) to RxDBUpdateManagerProvider's notifySettingChanged. That is a generic signal. The sidebar-specific path probably does not react to it, so an edited duration likely does not reach the sidebar it belongs to.

I will route the callback to updateSidebarFlag on the same manager. I pass the same secondary id and false. What false means in practice still needs a look, since its name is unclear from here. I could keep the generic notification and have listeners filter by id. But the sibling sidebar settings (vibrate duration, fade transparency, colours, contact sort mode) are switching to the same call, and one consistent path is simpler. Several of those also get renamed DBSettingsProvider bind methods, which I have to update alongside. The id is still resolved when the callback fires. The range, step and global accessors stay as they are.

A test should check that changing the duration for a given sidebar calls updateSidebarFlag with that sidebar's secondary id and false, and no longer calls notifySettingChanged.